MotoKnobUpdater, the callback that applies the moto knob deltas (left X, right X, Y, radius) to the player state, needs to plug into the same four-argument callback contract that the other panel pieces use. Today it is a plain Kotlin four-argument function type, so code that expects that contract cannot accept it.

Today MotoKnobUpdater implements the Kotlin function type (Float, Float, Float, Float) -> Unit. Its invoke marks user activity on the PlayerViewModel first, even when clamping leaves every value unchanged, and then reads uiState.value. The panel code around it, such as PlaylistItemRow, implements the four-argument interface i3.g_2 through an untyped h(Any?, Any?, Any?, Any?): Any?. The callers probably pass that interface, so the updater has to implement it too.

I could wrap the lambda at each call site, but having the class implement i3.g_2 directly is simpler. Its h casts the four arguments to Float and forwards them to invoke. I keep invoke as a plain, no-longer-override method with the same body, so the clamping and markUserActivity logic stays as it is. A non-Float argument would now fail with a ClassCastException instead of being rejected when the code compiles. The remaining callers and their argument types still need a look. A test should call h with four Float deltas and check that user activity is marked and the state updates the same way a direct invoke does.